When I rotate the TDE master key inside a PDB that runs its keystore in isolated mode, the rotation uses the CDB's keystore password, so it fails or uses the wrong credential. Isolated PDBs should use their own PDB TDE password. United-mode PDBs should keep using the shared keystore password.

In the branch where the key is rotated in the current container (the PDB), the job sets allPdbs to false and calls tdeHelper.setMasterKey with tdeKeystorePassword. That is the keystore password in use for the whole database. That works when the PDB shares the CDB keystore. An isolated-mode PDB has its own keystore with its own password, so passing the CDB password there is wrong. The settings already carry that password as PasswordType.PDB_TDE_PASSWORD on dbSettings, and pdbSettings tells me the PDB's wallet mode.

I'll pick the password right at the call. If pdbSettings.getTdeWalletMode() is TDEWalletMode.ISOLATED, I use dbSettings.getPassword(PasswordType.PDB_TDE_PASSWORD). Otherwise I keep tdeKeystorePassword. Changing tdeKeystorePassword itself would leak into the other branches, such as the all-PDBs rotation, so I keep the choice local. One edge case still needs a look: the isolated path with no PDB TDE password supplied, because getPassword may return null. Tests should cover an isolated PDB receiving the PDB password and a united PDB still receiving the keystore password.